For VIP users, saving the currently shown photo sometimes grabs the wrong photo or crashes. This happens because the view is looked up by its child index in the recycler rather than by the item's adapter position. Also, if writing the file fails, the code still goes on as if the save worked. The save should target the photo actually shown, and a failed write should stop the flow.

Right now the listener gets the photo view with recyclerView.getChildAt(activity.position). That treats the adapter position as an index into the RecyclerView's attached children. Those indices only cover views currently laid out, so once the list scrolls, the child at that index is a different item or null. The result is a wrong bitmap or a NullPointerException. The fix is findViewHolderForAdapterPosition(activity.position), which maps the adapter position to its bound holder. From the holder's itemView I can find R.id.photo. I'm asserting non-null there. The shown item should have a holder, but if the position isn't laid out this still throws, so that edge probably deserves a later look.

The second problem: the FileNotFoundException and IOException handlers only print the stack trace. After that, the code goes on to build the Intent and continue the flow, even though no file was written. Returning from each catch stops the flow at that point. A test should scroll past the first screen, save, and check that the saved bitmap matches the displayed position. A second test should force a write failure and check that nothing after the catch runs.